Looking up a player's quest by kind never finds anything. The static quest lookup on the player class always comes back empty, so any screen or logic that asks "does the player have a task of this kind?" treats every player as having none. It should return the matching quest entry the player actually holds. Separately, the visual effects the player triggers (weapon trail, dual trail, stage sparkles, teleport flash) are being moved to a different effects class. The player code must keep spawning exactly the same effects after that move.

Right now `getTask(int a0)` in `Player` is a stub that returns null unconditionally. Callers that pass a quest kind and expect a `Slot3` back always get nothing, so any quest-dependent branch falls into the "no quest" path. The class already has `findEntry`, which takes the same kind of integer key and returns the matching entry. The two names describe the same lookup, so the missing piece is just to delegate: `getTask` should return `findEntry(a0)`. I'll add a short doc comment so the relationship is obvious to the next reader.

I considered writing the search again inside `getTask`, but that would give two copies of the same logic that could drift apart. Delegating keeps one source of truth. The null case still exists: if `findEntry` finds nothing it presumably returns null, so callers that already handle a null from `getTask` keep working. They just get real data when a quest exists. I still need to check that `findEntry` is static and accepts an `int`, since `getTask` is static and can't reach instance state.

The other part of this work is the effect spawning. The player update code calls three static helpers, `spawnOnTarget`, `spawnDirected` and `spawnWithLifetime`, on `EffectLayer`. These calls drive the weapon trail once `weaponGrade` reaches its threshold, the trail burst when `trailDx` passes the local or remote limit, the periodic dual-trail puffs keyed on `GameCanvas.frameCounter`, the stage-dependent sparkles chosen by `getStage()`, and the flash at the start and end of a teleport. Those helpers are being consolidated into `AnimationEffect`, so every call site here has to point at the new owner. The arguments stay identical: same effect ids from `constants112`, same target `this`, same coordinates and direction, same lifetime. Only the class qualifier changes.

The risk is behavioural drift. The new class's methods must have the same parameter order and types as the old ones. For example, `spawnDirected` takes an id, x, y, a third int and a `byte` direction, and `spawnWithLifetime` takes an id, x, y and a lifetime. I need to confirm the signatures in `AnimationEffect` match. Also, the trail logic appears in two nearly identical blocks, one using `this.` qualifiers and one not, and the teleport path spawns at two points, so I have to update every occurrence. Missing one would either fail to compile or, if `EffectLayer` keeps a deprecated copy, silently split effect handling across two classes. A project-wide search for remaining `EffectLayer.spawn` references is worthwhile, since other classes probably call these too and are changing alongside.

Edge cases for the quest lookup: unknown or out-of-range kinds should come back null rather than throw. That depends on how `findEntry` bounds its search, which still needs a look. For the effects, nothing about the conditions changes. For example, `teleportData` is still nulled before the second spawn, and the stage checks against `constants112[3]`, `[13]` and `[15]` stay the same.

A test should pin down that `getTask(k)` returns the same object as `findEntry(k)`, both for a kind the player holds and for one it doesn't (null). For the effects, a test can check that a teleport sequence produces two spawns of effect `constants112[26]` on the player, at the start and at the finish. Another can check that a player at or above the weapon-grade threshold gets one trail spawn and not repeated ones, since `trailEffect` latches.